The transaction details bottom sheet crashes the app after a rotation or a process restore while it is open. The fragment manager recreates fragments through a no-argument constructor, and this sheet has none. Instead of crashing, the sheet should simply close when it comes back without its transaction.

Today TransactionDialogFragment takes a non-null Transaction in its only constructor. When the sheet is showing and the activity is recreated, the fragment manager tries to rebuild it with a no-argument constructor. That fails, and the app crashes. The transaction itself is never saved in arguments or state, so even with such a constructor there would be nothing to show. Making Transaction parcelable and passing it through arguments would keep the sheet alive, but the related sheets and dialogs are being handled in the same way: a defaulted null constructor parameter, then close when it is missing. I'll follow that for consistency.

So the parameter becomes nullable with a default of null. In onCreateView I dismiss and return null when the transaction is absent. bindTransaction also needs a local non-null binding that returns early, since the property is now nullable. Before relying on it, I still need to check that nothing else in the class uses transaction without a null check. A test should recreate the fragment through the no-argument path and confirm that it dismisses without a crash, and that normal construction still binds the fields.